Deleting a bank account from the bank list sometimes skips the "确定删除该帐户吗?" confirmation. When the dialog cannot be shown, the account is deleted anyway, so users lose accounts without agreeing. A failed confirmation should never delete anything.

The handler for message 1 builds an AlertDialog from BaseActivity.context, which is probably a shared static context. It may point at some other activity, or at one that is already gone. When create.show() throws, the catch block prints the stack trace and then calls mPresenter.delBank with the bank_id taken from list[msg.arg1]. So any failure to show the dialog turns into an unconfirmed delete. That is backwards.

I'll fix this in two places. First, I'll build the dialog from this@BankListActivity, so it is tied to the activity that is actually showing the list. Second, I'll remove the delBank call from the catch and keep only printStackTrace, with a comment that nothing is deleted without confirmation. The positive button stays the only path to deletion.

A test should force show() to throw and check that delBank is never called. It should also check that pressing 确定 still deletes the account at the chosen position.